On the Playback and Appearance settings pages, choosing an option from a picker (stream quality, subtitle language, accent colour, background, browse layout, card spacing, display size) does not save anything. The choice is lost, so the app keeps using the old value and the picker shows it again next time. Each picked option should be stored under its own preference by the entry's name, in the store for its page. Then the choice holds across restarts and the rest of the app can read it back.

This settings file already has a job class, PlaylistSyncJob, that routes toggle switches by an integer to the view model's sync jobs. The choice pickers on the Playback and Appearance pages build a job as TaskCoroutine(viewModel, value, null, kind). That job has nothing behind it that writes the value, which is why the pickers do nothing. The value passed is an enum entry. The view model is a StoreViewModel on the Playback page and a ThemeViewModel on the Appearance page. Playback uses kinds 0 and 1. Appearance uses 25 through 29.

I'll add TaskCoroutine as a suspend (CoroutineScope) -> Unit, like the existing job. It takes the entry's name and switches on kind to pick the right PrefKeys key. It casts the view model to whichever one that page uses. The continuation argument is never used, so I take it and suppress the warning. Writing the name rather than the ordinal means that reordering the enum later won't remap saved choices. In the companion extensions file I need setPlaybackChoice on PlaybackSettings and setAppearanceChoice on AppearanceSettings. Each edits its page's DataStore with a String key, the same way editPlayback does for Boolean keys.

If an unknown kind arrives, I throw IllegalArgumentException instead of silently ignoring it, so a wiring mistake shows up at once. I still need to check that the store property on each view model really is a PlaybackSettings or AppearanceSettings, and that the PrefKeys entries are String-typed keys. A test should check that each kind writes the expected name under its key in the right store, and that an unmapped kind such as 2 throws.